The medical device ADR report form pager is hard to read because several local names describe the wrong thing. In the device-name handling, the row count from the classification query and the count from the manufacturer query are both called `genericNamesCount`, and the adapter feeding the classification spinner is called `manufacturyNameAdap`. The `addView` method takes a parameter named `v` that is really a form page number from 0 to 3, not a view. Names should say what each value holds, so the next person editing these handlers is not misled. Behaviour must stay exactly the same.

The device-name handling runs two queries against `tbl_medical_device_list`. One selects distinct `classification_name` rows for the typed common name and fills `classificationsList`. The other selects distinct `manufacturer` rows for the chosen classification and `deviceId` and fills `manufacturersList`. Both store `cursor.getCount()` in a local called `genericNamesCount`, which suggests a drug generic-name lookup that neither query performs. The classification block then builds an `ArrayAdapter` called `manufacturyNameAdap` and gives it to `classificationSpinner`, so the name points at the other spinner. The confusion probably comes from copying one block into the next without renaming.

I plan to rename each local to match its query: `classificationsCount` and `manufacturersCount` for the counts, and `classificationNameAdap` for the classification adapter. Every use inside each block changes with it: the `Log.d` argument, the loop bound, and the `setAdapter` call. Each local lives only inside its own block, so the renames cannot collide or reach other code. I am leaving the SQL, the cursor loop and `cursor.close()` exactly as they are. This work is only about naming, and mixing in other edits would make it harder to check. The log text "generic names size = " in the classification block stays as it is for now. Changing log output is a separate choice that may deserve its own look.

In `addView(int v, int position)`, the Javadoc already says the int is a page number from 0 to 3, not a view. The name `v` reads like a `View`, the usual Android convention. I will rename it to `page` and pass it to `getViewsByPosition`. A parameter name is not part of a Java method's signature, so callers that pass positional arguments need no change. Any overload or call sites elsewhere in the project probably still deserve a quick look.

Nothing here changes runtime behaviour, so the main check is that the class compiles and each renamed symbol is replaced everywhere in its scope. The existing behaviour of both spinners and of `addView` should stay the same. It is worth confirming manually that picking a device name still fills the classification spinner, and that picking a classification still fills the manufacturer list.